The AdMob mediation adapter's native path, AnyManagerAdMobCustomEvent.loadNativeAd, is hard to read and maintain. It builds its per-request native helper from a class named z11 and sets fields called d and b. Nobody reading the adapter can tell that one field is the debug switch from the "DBG" server parameter and the other is the load callback used to report a missing ad ID. The GAM adapter has the same problem with the same class. The helper and its fields should get descriptive names so both adapters say what they do. Request behavior must not change.

In loadNativeAd, the adapter creates a z11 from the native configuration and the load callback. It reads the "parameter" server string as JSON and takes "adID" from it. When a "DBG" key is present, it sets z11.d to true if the value equals "1" and to false for any other value. If the ad ID is empty, it logs "Missing adId." and passes z11.b to bo.t as the callback to fail. Otherwise it builds an AdLoader. That loader wraps the same instance in an Hi0 mapper and an f11 listener, and it passes the publisher's native ad options through. The logic is fine. The trouble is that nothing in z11, d or b tells the reader what they are.

I'll rename the class to AnyManagerCustomNative, d to debug and b to loadCallback. That way each assignment and the failure call explain themselves. I considered adding local comments or wrapper accessors in the adapter. I'm not doing that: comments drift, and accessors would leave the cryptic names in the class itself. Hi0, f11, bo and the other vms.remoteconfig imports keep their names here. This is only the native helper's rename, so widening it would add risk without a clear payoff.

The rename reaches beyond this file. AnyManagerGAMCustomEvent builds the same class and touches the same two fields, so it moves in step with this change. Hi0, f11 and ot0 probably read these fields too, and they need to compile against the new names. Any other place that references z11 also still needs a look. Once the imports are swapped, a leftover reference should show up as a build error rather than slip through. The inline comment saying the mapper and listener share one instance should name the new class.

The behavior has to stay identical. A test should confirm three things. A "DBG" value of "1" sets debug to true. Any other "DBG" value sets it to false. When "DBG" is missing, debug keeps whatever the constructor set. A missing or empty adID should still fail through bo.t with code 1 and the message "Missing adId.", using loadCallback. A valid ID should still start a load whose native ad options come from the mediation configuration.